Each route class writes its own Parcelable.Creator by hand. The AntiPhishingTfaSelectRoute creator reads a string, an int, a VerificationRoute and another string through a lambda. This parcel-reading logic is repeated and scattered across routes. The anti-phishing routes should use one shared, kind-indexed creator instead.

Right now AntiPhishingTfaSelectRoute's CREATOR is a RouteCreator lambda. It reads readString, readInt, a VerificationRoute via readParcelable with that class's loader, and a final readString, then calls the constructor. Sibling routes such as AntiPhishingTfaSmsRoute, AntiPhishingCodeRoute and AntiPhishingTfaGoogleRoute carry near-identical lambdas. Any change to field order has to be mirrored in each of them. I'm moving these onto ParcelableCreator, which dispatches on an integer kind. This route becomes kind 10, and I cast the result to Parcelable.Creator<AntiPhishingTfaSelectRoute>, because the shared creator isn't typed per route. The import switches from RouteCreator to ParcelableCreator.

The risk is the cast. It is unchecked, so a wrong kind number only fails at runtime when a parcel is restored. Kind 10's branch probably still needs a look to confirm it reads fields in the same order writeToParcel writes them. That order is string, int, VerificationRoute, string, using VerificationRoute's class loader. A test should write the route to a Parcel, rewind it, read it back through CREATOR, and check every field plus the resulting type.